After an update APK installs, the installed version is always reported as "UNKNOWN" instead of the real version name. The version should be read correctly from the downloaded APK so that the reported installed version is accurate.

When the package-added broadcast arrives, the receiver takes the APK path out of installingPaths and deletes that file. Only after that does it ask the package manager for getPackageArchiveInfo on the same path. On a device the package manager can read an archive's info only while the file exists. So the lookup returns null, the versionName access throws, the catch logs a warning, and ver stays "UNKNOWN". The fix is ordering: read the archive info first, then delete the file. Both steps keep their own try/catch, so a failed lookup still leaves "UNKNOWN" and a failed delete is only logged. I prefer this to keeping the file, because the temporary APK should still be removed.

Robolectric's package manager probably does not care whether the file is there, so the existing tests would not catch this. The test needs a shadow of ApplicationPackageManager whose getPackageArchiveInfo returns null when the file is missing, applied to the whole test class. With that shadow in place, a test should check that the reported version is the real version name, not "UNKNOWN", and that the APK file is gone afterwards.